Upgrading the app's database from schema version 9 or lower fails. The upgrade steps fall through from case 9 into case 10, and case 10 tries to create T_FLY_DEPARTCITY and T_VISA_DEPARTCITY again even though earlier steps in the same run have already created them. The upgrade should finish cleanly from any older version, with both departure-city tables present and nothing duplicated.

In onUpgrade the version cases fall through, so a user on version 9 or lower runs case 9 and then case 10. Case 10 issues a plain CREATE TABLE for T_FLY_DEPARTCITY and T_VISA_DEPARTCITY. The existing comment says case 9 also creates T_VISA_DEPARTCITY and case 7 creates T_FLY_DEPARTCITY earlier in the same run. So SQLite throws "table already exists" and the upgrade aborts. A user upgrading from exactly 10 gets through, because case 9 and the earlier cases do not run.

I could add version guards inside case 10, or remove the earlier creates. Both mean tracking which step owns which table, and those steps have to stay correct for users who start from different versions. Switching these two statements to CREATE TABLE IF NOT EXISTS is idempotent, keeps the column definitions unchanged, and works from any starting version. I'll rewrite the comment so it describes the new behaviour rather than the bug.

One caveat: IF NOT EXISTS won't reconcile schemas. If an earlier step created either table with different columns, that difference stays. I need to check that those earlier definitions match. Any later statement in the chain that creates a table again may need the same guard, so I should review the rest of case 10 and what follows it.

A test should open a database at versions 7, 9 and 10, upgrade each to the current version, and check that both tables exist with the expected columns and no exception is raised.